On the blocked-users screen, a failed "load more" request still counts the page as loaded, so the next scroll skips a page of users. Separately, unblocking a user that is no longer in the list can crash the screen. Paging should retry the same page after a failure, and unblocking should never crash.

The loading code probably increments `page` before it asks the server for the next page. The `fail` callback of `AskServer.OnResult` only calls `onFailer`, so after a failed load-more the counter stays advanced. The next scroll then requests the page after the one that never arrived. I roll `page` back in `fail`, but only when it is not a refresh and `page > 1`. A refresh presumably resets the page itself, and the guard keeps the counter from going below the first page. I still need to check how `isRefresh` and the increment are set before the request, so the rollback mirrors them exactly.

In the unblock success path, `list.indexOf(data)` can return -1 if the item was already removed, for example after a refresh while the request was in flight. `list.remove(-1)` then throws. I remove the item only when `dex >= 0`, and `notifyDataSetChanged` still runs either way. Tests should check that a failed page-2 load leaves `page` at 1, that a failed refresh leaves it unchanged, and that unblocking a missing item does not crash.